The scanner fragment is very hard to read and maintain. Its lifecycle overrides and its calls for the host activity, root view and arguments all use short, unclear names. The barcode detector, the detected item and the Play Services availability check use types whose names say nothing. Several helper packages and interface methods have names that hide their purpose. I want the fragment to use the standard Fragment, Mobile Vision and Play Services names, and the renamed helper packages and interface methods. The scanning, timeout and flash behaviour should stay exactly as it is, so that people can reason about the camera lifecycle.

Today the fragment overrides methods called Q0, K0, l1, g1 and V0. The comments show they do the work of creation, activity-created setup, resume, pause and destroy. Throughout, it calls L() for the host activity, v0() for the root view and Q() for the arguments bundle. The scanning path is just as opaque. A detected item is a y3.a_2, and its value and format are read as item.p and item.b. The detector is built with y3.b_2.a_2(context).b(scanFormat).a(), given a processor through x3.d_2.a_2, and checked with detector.b(). Play Services availability goes through q2.h_2.o().g(...), and the error dialog comes from .l(...). The helper imports live in packages named d1, e1, g1, k1 and j7, so nothing in the file tells a reader what the code is doing.

I want every one of these to carry its real meaning. The overrides become onCreate, onActivityCreated, onResume, onPause and onDestroy, and each super call is renamed to match. L(), v0() and Q() become getActivity(), getView() and getArguments(). The vision types become Barcode, BarcodeDetector with its Builder, setBarcodeFormats, build, setProcessor, isOperational and MultiProcessor.Builder. The Play Services calls become GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog. In deliverResult the listener still receives the value first and the format second, now as item.rawValue and item.format. The 9001 request code, scanFormat 256 and the camera builder settings all stay as they are.

I am choosing getActivity() over requireActivity() on purpose. The fragment already guards several paths with getActivity() != null: startCamera, startCameraSource and the timeout dialog, which also checks isFinishing(). requireActivity() would throw at the very points those guards are meant to cover. A plain rename keeps the existing control flow, and it keeps this change a naming change rather than a behaviour change.

The CaptureView implementation has to follow the interface. handleDecode becomes onDecodeSucceeded and now takes a zxing Result. handleIntent becomes finishWithResult, getCaptureContext becomes getAppContext, and the battery receiver pair becomes registerReceiver and unregisterReceiver. The register side still uses the ACTION_BATTERY_CHANGED filter, and the Javadoc pairing note has to name the new method. These overrides only compile if CaptureView, InactivityTimer, BeepManager, FinishListener, CameraManager and CameraSource are actually declared in the capture and camera packages with these signatures, so that still needs a look. The same holds for ResultListener in the result package, the Analytics class that replaces AnalyticsManager, and GraphicTrackerFactory.ItemListener, whose onItemDetected must now take a Barcode. The fragments that change alongside this one, such as the badge scan, lead list and notes fragments, use the same vocabulary, so the naming across the UI layer should end up consistent.

The comments also have to keep up. The notes on scanMode, updateStatusView and releaseDetector refer to Q0 and K0 by name. They should point at onCreate and onActivityCreated, or they will describe methods that no longer exist. The remark in the timeout path about L() being null becomes a remark about getActivity().

For testing, the most important thing to pin down is that the lifecycle methods really are framework overrides. The @Override annotations will catch a misspelling at compile time. At runtime, resume should restart the camera and reset the quick print view for page type 100, and pause should stop the preview. A scan should hand rawValue and format to the result listener in that order, play the beep and stop the preview first. A nonzero availability code should show the error dialog and skip the camera start. With no arguments, the fragment should still fall back to page type 101 from getArguments().